The model class that holds the signed-in user's session data is called UserProfile2. The name says nothing about what the class is for, and it sits right next to a separate UserProfile class, so readers keep confusing the two or guessing which one to use. Give it a clear name that says it is the current session's user. Every place in the app that reads, passes or saves the current user should use the new name. Behaviour must stay exactly the same: this is a readability fix that should make the user models easier to tell apart.

In NewOnboardingActivity, UserProfile2 shows up in several roles: as the currentUser field, as a local in the abandon-dialog callback, in the public static getGenderPair helper, as the return type of getCurrentUser, and in the branch that sets the profile status to "FirstTimeSubmissionPending" and saves it back through CurrentUserHelper.saveCurrentUser. Many other classes use the type the same way, mostly as the result of CurrentUserHelper.getCurrentUser(). These include the purchase and subscription web activities, RateOurAppHelper, OnboardingProfileFiles, HeightFragment, SearchRequestEvent, SearchFilterCache and the voicemail fragment. One of them imports UserProfile right next to UserProfile2, which shows how easily the two get mixed up.

I will rename the type to SessionUser and update every import and declaration to match. I considered a typealias-style wrapper or a subclass so that old call sites keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner. getGenderPair is public and static, and HeightFragment calls it with the helper's result, so its parameter type has to change along with everything else. CurrentUserHelper's getCurrentUser and saveCurrentUser probably need their signatures updated as well. If the class is persisted anywhere under its class name, for example as a Realm model or a serialized preference, I still need to check whether that storage depends on the name.

The logic must not change. Null handling stays exactly as it is: getGenderPair still returns an empty string for a null user, and RateOurAppHelper and SearchFilterCache still treat a missing user as before. HeightFragment still assumes the user is present. Where the imports are sorted alphabetically, the new import has to move to its correct position rather than stay where the old one was.

The main check is that the whole project compiles with no remaining references to UserProfile2. A unit test on getGenderPair should pin down that the same inputs give the same output, for example "MF" for Male seeking Female and an empty string for null. A test should also confirm that saving and reloading the current user still keeps its profile status.